The interstitial ad controller refers to the ad SDK and the activity class by short, unclear names such as a single-letter type for the interstitial ad, its load callback and its show callback. Nobody can tell which SDK calls it makes, and it does not line up with the public Google Mobile Ads and AndroidX APIs that the rest of the ad code uses. It should be written against those public types and callback names. It must keep exactly the same behaviour: load on creation, show only an ad that is already loaded, reload after dismissal or a failed show, and clear the ad once it is shown.

Today the controller holds a nullable interstitial ad, a prebuilt ad request, the activity and the ad unit id. It also holds two callbacks, all typed with opaque names. The constructor checks its arguments with k_2.e, builds the request from a builder and wires up both callbacks, then starts the first load. load() shows the stored ad only if one is present and never requests one itself. The load callback clears the ad on failure. On success it stores the ad and attaches the show callback. The show callback's a() delegates to b(null), which clears the ad and requests a fresh one. c() clears the ad without reloading.

The problem is only in the names. Methods called a, b, c and d say nothing about which lifecycle event they handle, and the types don't match the public SDK. The sibling classes move to the public names at the same time: the mediation load callback, the banner listener and the full-screen event listener. This one would be left speaking a different vocabulary. So I map each member to its public counterpart. The activity type becomes FragmentActivity and the ad becomes InterstitialAd. The callbacks become InterstitialAdLoadCallback and FullScreenContentCallback, with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The static load and show and setFullScreenContentCallback follow the same mapping.

I am deliberately not restructuring anything while renaming. The dismissal handler keeps calling the failed-to-show handler with a null error rather than duplicating the clear-and-reload logic. That is safe because the error argument is never read there. The request keeps being built through the builder instance exactly as before. The argument checks through k_2.e stay, since that helper is unclear to me and other code probably relies on it. The cast inside onAdLoaded becomes redundant once the parameter is typed as InterstitialAd, but it is harmless, and keeping it keeps the body the same. The comment on the dismissal handler still mentions a and b, so it will read oddly after the rename and probably wants updating to the new method names.

One ordering detail needs care. The load callback refers to showCallback, which is assigned after the load callback is created. That is fine because the first load is started at the very end of the constructor. By the time onAdLoaded can fire, both fields are set. I keep that ordering intact. A failed load leaves the field null, so load() stays a no-op until a later request succeeds. Nothing triggers that later request except a dismissal or a failed show, and I leave that unchanged.

Other places need a look. Whatever constructs this controller must now pass a FragmentActivity, though that is probably already the concrete type at call sites. The build must depend on the public Google Mobile Ads artifact and AndroidX fragment. The AdLoader interface it implements only requires load(), so that stays as it is.

A test should pin down the behaviour around the SDK. Construction triggers exactly one InterstitialAd.load with the given activity, unit id, request and load callback. load() does nothing while no ad is stored. After onAdLoaded, the ad has the show callback attached, and load() calls show with the activity. Dismissal and failed show both clear the ad and issue a new load. Showing clears the ad without a new load. A failed load clears the ad.